The news-search screen is very hard to read or change. It works through a set of helpers with unclear names that pick their behaviour from bare integers: a context listener built with 21, view-model producers built with 0, 1 and 2, a click handler built with 13, and an observer wrapping a callback built with 8. None of this says what the back button does, how results reach the list, or how the PIN gate reads its timestamp. The screen should state its behaviour directly at each call site, keep doing exactly what it does now, and match the sibling activities being reworked the same way.

Today NewsSearchActivity registers an ActivityContextListener with index 21 in its constructor. It builds a ScreenKey from NewsSearchScreen's class name after stripping any "Kt$" or "$" suffix. In initComponent it stores creation extras on an ActivityComponent when the application is a ComponentHolder, and in onDestroy it clears them again. The default view-model factory goes through ViewBindings.wrapFactory. The view model comes from a ViewModelLazy fed by SearchViewModelProducer instances 0, 1 and 2. The request runs on SchedulerProvider.IO and ends in a ResultConsumer that wraps a SuccessHandler and an ErrorHandler, each built with index 1. The PIN gate goes through Prefs.get and Prefs.set on a SharedPreferencesWrapper and calls screenKey.request(PinRequestAction.SEARCH).

The trouble is the integer dispatch. Nothing at the call site tells a reader what the code does, so every change means chasing helper classes. I'll move the screen onto standard building blocks. The activity becomes a GeneratedComponentManagerHolder with Hilt's ActivityComponentManager. The context-available listener becomes a lambda that injects through the generated injector, with the existing initialized flag guarding against a second run. The factory comes from DefaultViewModelFactories, falling back to super when that returns null. Once injection works this way, the creation-extras bookkeeping has no job left, so the body of initComponent shrinks to the super call and the onDestroy override goes away. The unused activityComponent and disposableHolder fields go with it.

I could keep the producer classes and just rename them. That still leaves a separate class per trivial lambda, though. It's clearer to pass getViewModelStore and getDefaultViewModelProviderFactory as method references to androidx's ViewModelLazy. The existing comment that the store is passed ahead of the factory still holds. The back button becomes a lambda calling finish. The results observer sets a new NewsListAdapter on the recycler view and hides progressView. I need to check that ActivityCallback with index 8 really did exactly that before I rely on it. The request uses Schedulers.io() for both subscribeOn and observeOn, as before. A ConsumerSingleObserver posts response.getResults() into the view model's results, or passes the error to logFailure. I should confirm that these match what the old success and error handlers did. Because the observer runs off the main thread, postValue is the right call, and the UI update still arrives through the observed LiveData. I also need to check that the comment about adding the subscription to the view model's disposables still describes what happens after subscribe.

For preferences, the field becomes a KsPrefs. The "pin_shown" check becomes pull("pin_shown", false), and reading and writing "interactionTime" go through PreferenceUtils. I'll keep the field name screenKey but make it an slf4j Logger. The PIN redirect logs an info line and then starts EnterPinActivity, as it did before. Keeping the name limits churn in the sibling activities, which get the same treatment: NewsFavoritesActivity, RssActivity and the small-news screen.

The edge cases stay as they are. The 45000 ms threshold is unchanged. paused starts true and is cleared in onResume. When the PIN screen is already shown, the timestamp is refreshed instead of opening another one. On the redirect branch the event is still not passed to super. A missing "newsTag" or "newsTagName" extra should still fail through checkNotNull before any request starts. The request size of 50 stays the same.

Tests should pin down several things. Injection happens exactly once even if the listener fires twice. The back button finishes the activity. Emitting results fills the recycler and hides the progress view. Interaction more than 45 seconds after the stored time opens EnterPinActivity when "pin_shown" is false, and only refreshes "interactionTime" when it is true. Interaction before the first onResume skips the check entirely.